Two native bridge calls misbehave. If the page passes image data that isn't valid base64 to saveImageDataToFile, it never hears back. Instead it should get its usual error callback with an empty JSON object. Also, after the app restarts, registering a new push notification can overwrite an alarm that is still stored from before. New registrations should take fresh request codes so no earlier alarm is lost.

For the screenshot path, the happy case already ends in onRequestResponse on NativeScreenshotProxyInstance. Decoding the payload probably throws on malformed input, and nothing turns that into an onRequestError, so the page waits forever. I'll catch the decode failure and report it through the same proxy as onRequestError('{}'), on the main thread, like the success callback. The test feeds "not base64!" right after the successful save, waits for the main looper, and checks that the last evaluated script is exactly that error call.

For alarms, a newly started bridge probably numbers its request codes from a per-instance counter. It does not look at the codes already kept in the store. A fresh start would then hand "event" code 1 and replace the PendingIntent for "stamina". The fix is to start numbering from the highest code still stored, rather than wiping the store on startup. Wiping would silently drop alarms the page scheduled earlier. The test registers "event" on a newly started bridge while "stamina" is stored with code 1. It expects the store to hold stamina at 1 and event at 2, with two alarms scheduled. It also checks that firing stamina still posts its notification and that refreshPushNotification afterwards clears both alarms and the store.